The Site accessors getLabel, getCode, getNote and getExtra give no hint of what they return. Callers building date text for hotel check-in and check-out end up passing getNote() and getExtra() with no clue that these mean date pattern and separator. The accessors need self-describing names so this code reads correctly.

Each Site accessor returns a field whose name is already clear: getLabel returns currencyCode, getCode returns currencySymbol, getNote returns datePattern, and getExtra returns dateSeparator. In SearchParams, setCheckIn and setCheckOut call AppUtils.formatWithPattern with the time, getNote() and getExtra(). That is correct, but it reads as arbitrary. I could add comments at each call site. Renaming the accessors after the fields they return (getCurrencyCode, getCurrencySymbol, getDatePattern, getDateSeparator) fixes the problem once for every caller. Behaviour does not change, because only the method names change.

The rename has to reach every caller in one step or the build breaks. That means the date setters in FlightSearchModel and CarSearchModel, the host and label matching and the staging Site construction in AppConfig, the user-record name in AppUtils, and the amount prefix in FareResults. Other callers probably exist and still need a search. The existing tests that assert "USD" and "EUR" through currentSite should only need the new names. They already pin down that the lookups still return the currency code.